Several UI tests open screens the long way: they build the activity through Robolectric from an intent, set it up, then wait a fixed two seconds with StartApp.settle. In the follows test this happens twice, once for the recommended-tags screen and once for the tag manager, each time from the intent the focus screen asked for. Every test repeats this slightly differently. I want all these tests to open a screen from an intent in one shared, consistent way.

Today MyFocusActivityTest clicks no_focus_add, takes the IntentForResult from shadowOf(focus), and builds TagRecommendActivity itself with Robolectric.buildActivity(...).setup().get(), followed by StartApp.settle(Duration.ofSeconds(2)). It repeats the same pattern later for TagManagerActivity after clicking focus_manager. The same build-setup-settle sequence appears across other tests (ReferenceVIPServiceActivityTest, KRFreeReadListActivityTest, MyTradeActivityTest, ColumnArticleActivityTest, KRSpecialColumnDetailActivityTest), so any change to how a screen should be brought up, or how long to wait, would have to be made in many places.

I am moving all of them onto the shared OlderScreens.open helper, which takes an intent and returns the settled activity. Here both screens become open(asked.intent). The activity type is inferred from the assignment, so the intent's target and the declared variable must agree. This lets me drop the Robolectric, StartApp and Duration imports from this file. I still need to check how open is brought into scope here, since no import for it appears in these lines, and whether it does any device preparation, as some callers drop their own prepareDevice call while MyTradeActivityTest keeps its. The existing assertions remain the check: the "electric cars" chip must still appear on the recommend screen and in the manager once the opened screen has settled, which confirms the helper waits long enough for the server data.